The accessor on Sprite that returns a single part's data is called getFrame(frame, part), which misleads readers. It takes a frame index and a part index and returns one part of that frame, not the frame itself. This file is also confusing because it has other "frame" concepts, such as tile.getFrame() and projectile.frame, sitting next to it. The method should get a name that says it returns a part, and every caller across the project should move to that name. Behaviour, including the fallback for out-of-range parts, stays exactly the same.

Sprite already has getParts(frame), which returns every part of a frame, or an empty array when the index is negative. Next to it sits getFrame(frame, part). That method looks up the parts for the frame and, when the part index is below zero or past the end, returns a fresh int[8]. Callers here use its result as a small record. Element 1 picks the image from a palette, elements 2 to 5 are the source rectangle, and 4 and 5 double as width and height. The gap detection in the frame-counting loop tests element 1 against -99. None of this is wrong, but the name getFrame sits badly beside getParts. In MapScreen it also appears directly next to tile.getFrame(), which returns a frame index, in the project progress bar code. Expressions like getTileRenderer(...).getFrame(tile.getFrame(), 0) make it hard to see which value is an index and which is a data record.

I'll rename the method to getPart, which pairs naturally with getParts and says what comes back. I considered keeping getFrame as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave two spellings in use, and the whole point is a single clear name. I also considered changing the call sites to getParts(frame)[0]. That would drop the bounds fallback and could throw on an empty frame, so the single-part accessor with its guard stays as it is. Only the name changes.

The parameters stay (int frame, int part) and the return type stays int[]. In this file the callers are the gap count in the frame loop, the projectile frame data lookup, the progress bar sizing that reads s[5], and both header drawing paths that read animations[5] part 0,0 for barImage and for the frame and info records. They become getPart calls with identical arguments. Outside this file, the same rename reaches EffectRegistry.arrowPayload, the animation 27 lookup in Effect, and the drawStretched, drawHighlight and drawScaled helpers in GameState. I still need to search the rest of the project for any remaining getFrame(int, int) callers on Sprite, including reflective or string-based ones, though those seem unlikely. I must not touch unrelated getFrame() methods such as the one on tiles.

There are edge cases worth keeping. An out-of-range part still yields an int[8] of zeros, so element 1 is 0 and the -99 gap check stays false. A negative frame goes through getParts, gets an empty array, and falls into the same fallback. Because nothing in the body moves, the existing drawing and gap counting behave the same.

A test should call getPart on a sprite with known data and check that it returns the stored part array. It should also check that a negative part, a part index equal to the part count, and a negative frame each return a length-8 zeroed array. Beyond that, a successful compile is the main guard that no caller was missed.